When a user opens a WeMedia author's homepage, the window meant to be shown while the profile loads never actually appears. Once the profile arrives, that window is never closed, so the author's page does not take its place. The waiting window should be shown on open and removed once loading is done.

Today HomepageController builds a HomepageSubscriberWindow and fires action 51 with null params. WeMediaFollowHandler turns 51 into an empty OPEN_WEMEDIA_MANAGER_WINDOW message, so nothing knows which window to push. On the other end, MessageActionHandler's case 12 reads MESSAGE_ID_14 from the params and throws the value away. The window is never shown and never removed. I'll pass the window to action 51 under MESSAGE_ID_14 and recycle the params afterward. The handler copies it into msg.obj, and the OPEN_WEMEDIA_MANAGER_WINDOW branch pushes it only if it is an AbstractWindow. This keeps the existing action and message flow instead of adding a new route.

In case 12 I'll cast that same value and call windowController.removeWindow with no animation. The cast assumes whoever fires action 12 puts the window under MESSAGE_ID_14, and I still need to check that caller. A test should pin down that opening a homepage pushes exactly the window it created. It should also check that action 12 removes that window.